In the plan detail screen, when a plan's computed start date falls after its end date, the day count for the calendar strip comes out zero or negative. That breaks building the per-day cells instead of simply showing nothing. Such a range should yield an empty strip rather than an error, in both places that build these cells.

In PlanDetailActivity the two blocks that lay out daily cells compute dayCount as ChronoUnit.DAYS.between(start, end) + 1. That works for an ordered range: 2024-03-01 to 2024-03-05 gives five cells. When start is after end, between returns a negative value, so dayCount is zero or below. The count then probably feeds a range or a loop that builds cells. The adapter comment says this kind of range throws, and this screen probably fails the same way or builds garbage.

The fix I want is to clamp at the point where the count is made: Math.max(0, …). That keeps the inclusive +1 for valid ranges and turns an inverted range into an empty strip. I prefer this to an early return or swapping the dates, because the rest of the block, including the record map, can run unchanged with zero cells. A swap would also make up days that make no sense. Both copies in this file need the same clamp. The monthDays count in PlanContentAdapter gets the matching change. Tests should pin down that equal dates give 1, a start one day after the end gives 0 with no exception, and a normal range stays inclusive.